The comment formatter still builds its default and dark spoiler style sheets as CssStyles sheets. The rendering path in SpanResult, whose fromHtmlWithOptions takes its own StyleSheet, now owns the style sheet types and its CSS loading. The formatter's sheets should therefore be SpanResult sheets, so they can be passed straight into rendering without conversion. Callers also need a couple of extra ways to get the shared default sheet. These must return the same cached instance, not build a new one. Selectors and property values must stay exactly as they are, so comments look the same.

Right now CommentFormatter keeps two static fields, defaultStyles and darkStyles, both typed as CssStyles.StyleSheet. buildDefaultStyles and buildDarkStyles fill them lazily with CssStyles.Style objects. Each sheet gets the same selectors: p.AlignCenter and div.center share one alignment Style, plus div.spoiler-title, span.spoiler-show-text and the spoiler content style. The two sheets differ in the content style, where spoiler-text_color is #FF2C2C2C in the default sheet and #FF000000 in the dark one, with a #FFA8A8A8 background in the dark sheet. getDefaultStyles calls buildDefaultStyles and returns the cached field.

The problem is a type mismatch. SpanResult.fromHtmlWithOptions expects a SpanResult.StyleSheet as its default stylesheet, and SpanResult also provides fromCss, fromFile and fromStylesheet, now reading CSS through the helger CSSReader. A CssStyles sheet built here can't go into that path, so the formatter's output would need copying or an adapter on every render. I'd rather retype the formatter to SpanResult.StyleSheet and SpanResult.Style throughout, so there is one style model.

I'm not keeping CssStyles and adding a converter. A converter would have to walk every selector and property and copy it, and keeping the shared-Style semantics (p.AlignCenter and div.center pointing at one object) would be easy to lose. Retyping keeps the construction code almost word for word. That assumes SpanResult.Style has setProperty(name, value) and SpanResult.StyleSheet has putStyle(tag, className, style) with the same meaning as the CssStyles versions, so I still need to check those signatures before relying on them.

I'm also adding defaultStyle and createFormatter as thin aliases. They simply delegate to getDefaultStyles, so they return the same lazily built default instance instead of a separate sheet. Despite its name, createFormatter builds no new object, and its doc should make that clear. The dark sheet still has no getter and is reached through buildDarkStyles, which I'm leaving alone. The lazy initialisation stays as it is, unsynchronised, with the existing comment describing that.

Beyond this file, I need to look for any other code that names CssStyles.StyleSheet or reads the public defaultStyles and darkStyles fields, since their declared type changes. The same goes for anything passing these sheets into the rendering path. In SpanResult itself, the converter entry point is being renamed from convert to parseHtml, and a setLinkColor setter appears next to getDefaultColor. Other callers of either probably need a matching update, which I still have to confirm.

A test should pin down several things. getDefaultStyles, defaultStyle and createFormatter must return the identical instance across repeated calls, and buildDarkStyles must return a sheet different from it. Both sheets must contain the expected selectors with the expected property values, including the differing spoiler-text_color. p.AlignCenter and div.center should resolve to one shared Style. Finally, passing the default sheet into SpanResult.fromHtmlWithOptions with simple spoiler markup should render without error.